When the system rebuilds the room-data image viewer, for example after a configuration change, the page should load and show its image again. Today nothing checks that the viewer survives being recreated. Users who rotate the device or come back to the viewer after the system reclaims it should still see the room picture, not a blank screen.

The room data test opens the toolbar's room_data action. It checks that CommonViewPagerImageActivity is started with the dorm_standard.png URL in IMAGE_URLS, builds the viewer with setup(), keeps only the Activity, and waits until the SubsamplingScaleImageView has an image. Because only the Activity instance is kept, there is no way to recreate it, so a rebuild is never exercised. That is where a viewer that only loads its image on first creation, or that depends on state lost in a rebuild, would go wrong.

I keep the ActivityController instead and read the Activity through viewer.get() each time, because recreate() swaps in a new instance and an old reference would point at the destroyed one. After the first image arrives I call recreate() and wait again for hasImage() on the new instance's imageView. The test should pin down that the rebuilt page shows its image again, not just that it survives recreation. The viewer code itself probably needs a look to confirm it reloads its image after a rebuild. The new ActivityController import is needed.